When the slideshow workload reads a folder of album images, it takes every file in it, non-JPEG files included. Its list can then disagree with the thumbnails the first screen showed and let the user select. The reported score is also cut to whole seconds. Both should reflect only the real images and the real elapsed time.

When the image path is a directory, ImageEffects fills fileList with a bare folder.listFiles(), so anything else in the album folder ends up in the list. The first screen sorts its own fileList by name, and its comment says ImageEffects indexes the selection in that same name order. A stray non-image file would shift the positions, so the selected flags would point at the wrong images. I want to filter the listing with the existing JpgFileFilter. I still need to check what its null argument means, and whether ImageEffects sorts by name the same way FirstScreen does. If it does not, the order could still differ. The single-file branch stays as it is.

The score is (imageConversionTime+videoGenerationTime)/1000 in long arithmetic, which throws away everything under a second. Dividing by 1000.0 keeps the fraction. Separately, GenerateSlideShowVideo is started with execute(null), which hands an ambiguous null to the varargs parameter. Calling a plain execute() says what is meant. A test should put a non-JPEG file in the album and check that the file count and the selection mapping are unchanged. It should also check that the score text is a decimal number of seconds.